When a choice is picked in one of the filter groups of ExpandFilterView, outside code only gets the raw adapter callback. It cannot tell which group the choice came from. Screens that react per category need to be told the group itself, with its index, once the selection has fully settled.

Right now the item-click handling in ExpandFilterView updates its internal maps and the selected text. Then it forwards the plain AdapterView.OnItemClickListener callback with parent, view, position and id. None of that identifies the ExpandFilterItemView group the click belongs to. A caller would have to work that out from the adapter parent, which is awkward and fragile. The handler already has itemView in hand, so the simplest fix is a second, optional listener that receives that group view. Since each group is tagged with its Integer index, the receiver can read which category was touched.

I'll add a small interface, FilterClickListener, with a single categoryClicked(View) method. The view keeps it in a field set through setOnFilterClickListener. It gets invoked after the existing outer listener, so it also sees fully updated state, and it is null-guarded so current users are unaffected. Call sites that want the group index still need wiring elsewhere. A test should check that the callback receives the tagged group view after the selected text has changed.